When schedule is called several times in quick succession, a task that was already submitted runs whatever runnable was stored most recently, not the one it was scheduled with. The same latest request can then run more than once. Each scheduled task should run only its own runnable.

Today schedule stores the runnable via setRunnable and submits the wrapper from getDelayedRunnable. That wrapper sleeps 50 ms and then calls getRunnable().run(), so it reads the shared field when it wakes up, not when it was created. If a newer schedule call swaps in another runnable before an older task wakes, and that task is not stopped in time, the older task runs the newer runnable too. The newest request then fires twice, and the comment above setRunnable even describes this read-at-run-time behaviour. The fix is to capture getRunnable() into a final local when the wrapper is built and call that inside run.

I'd rather not rely on the cancel path alone, because a cancelled future may already be past the sleep. The schedule comment needs updating to match. The interrupted handler stays as it is. A test should schedule A and then B, let the first task escape cancellation, and check that A runs with A's runnable and that B is not run twice.